Attaching files in the main-duty report screen goes through the project's own ImagePicker wrapper. Other screens have mixed method names on it, and some even have unclear single-letter ones. The screen should use the shared file-picking library directly, so that picking works consistently everywhere. The limit is still ten files, and the current selection should still be preselected.

In AddMainDutyCommitReportActivity, pickFiles() calls ImagePicker.getInstance().setMaxCount(10).setSelectedPaths(selectedFilePaths).start(this). The comment says at most 10 files can be picked and that the current paths are passed in, so the result is the full new selection. The wrapper's API is not uniform across callers. Some use setSelectLimit, some setSelectedPaths/start, some setSelectedFiles/pickFile, and one uses names like a()/b(). I'd rather call droidninja.filepicker.FilePickerBuilder directly than keep patching the wrapper. The plan is to swap the import and call getInstance().setMaxCount(10).setSelectedFiles(selectedFilePaths).pickFile(this). That keeps both the cap and the preselection.

The same swap has to happen in every screen that still imports ImagePicker, and the wrapper probably can be dropped afterward. The result handling in onActivityResult still needs a look. It should read the library's result key and request code, and it should still replace selectedFilePaths with the returned list. A test should check three things: at most ten files come back, earlier picks come up ticked, and the returned list replaces the old one rather than being added to it.